Micro-learning from the menu should open the account's own web bundle whenever embedded learning is off. Right now that entry isn't tied to the account's micro-learning bundle. The page it opens should carry the signed-in user's token, so the bundle works as that user, and it should be flagged as the new (nova) experience. This matters because a learner who taps Micro-learning must land on their own content, signed in, not on a generic or unauthenticated page.

The journey test class already covers micro-learning and coaching opening discovery URLs, but nothing checks what happens when embedded learning is off. In that case micro-learning should come from the account's web bundle resources. A new Retrofit service, WebBundleResourceService, returns them from "web-bundle-resources" and takes the bearer token in the Authorization header. The wiring from the menu entry to that list, and the choice of the micro-learning bundle, is in other code that I still need to read. The resolved page should get the token and nova=true appended as query parameters.

Checking only that the URL starts with the bundle path is not enough, because a bad or stale token would still pass. So the test reads the token from the loaded page and calls the mock server's "api/users/me" with it as a bearer token, expecting the response to contain "\"username\":\"anna\"". That ties the token to the signed-in account. I match by prefix up to "?token=" because the token value is only known at run time, then parse the URL with Uri and assert that the nova parameter is "true". The page loads asynchronously, so the test waits with until on loadedUrls() before inspecting anything.

The test assumes the default sign-in has embedded learning off and that the mock server serves a micro-learning.html bundle under files/bundles. The fixture data probably needs checking so this holds and the existing discovery-URL test isn't disturbed. It also needs imports for Uri, URL and assertTrue.